Several profile instrumentation tests call `waitFor` and throw away its result. A reader cannot tell whether these lines are meant to check anything. If the condition never holds, the test may carry on without a clear failure at the point where things actually went wrong. Each of these waits should assert the state it waits for: empty following list, liked drop, back on "Profile", server flags, unblock count and so on. A regression should then fail loudly at the right step.

In the `ProfileScreenTest` flows, `waitFor` is used two ways. Some calls feed their result into `assertEquals`, as the `avatarUrl` check does. Others are bare: the wait after `unfollowCreator`, the liked-drop wait after `toggleDropLike`, and the route wait after the avatar editor task. The bare ones only block. Whether they fail on timeout depends on how `waitFor` handles a timeout, and I still need to look at that. If it returns the last polled value instead of throwing, those steps pass silently. Even if it throws, the intent is unclear next to the lines that do assert. The same pattern shows up in `ProfileSettingsTest`, so I'm treating both files together.

I'll wrap each bare call in an assertion on the value it returns. For booleans I use `assertTrue`. For route, mode, count and string values I use `assertEquals` with the expected literal. For objects I check the relevant field, such as `.isEmpty()` on following, `canShowInSharedFeed`, or `.mode`. I'm keeping the existing `waitFor` signature and predicates as they are, rather than making `waitFor` itself assert, because other callers already use its return value in the same way. In the settings test this needs an `assertTrue` import. I'll also turn `assertEquals(true, … is kotlinx.serialization.json.JsonObject)` into `assertTrue` with an imported `JsonObject`. After this, each wait pins the exact expected value at its step.